The licence check treats any HTTP 200 from the DRM server named in the feature config as proof that this install holds a licence. A plain 200 says nothing about a licence, so the check should report "no licence" whenever the server answers, keeping the separate no-internet error.

Right now the method opens a connection to FeatureConfig.getDRMAPI() with 10000 ms connect and read timeouts and reads the response code. It sets errorCode to 0 on HTTP_OK and to 1 otherwise, sets it to 2 on an IOException, and returns errorCode == 0. The flaw in the logic is that no licence protocol is defined here. A status code alone cannot carry a licence decision, yet the code acts as if it does.

I will keep the request and still call getResponseCode, because that call is what tells a reachable server apart from an unreachable one. Every completed answer, 200 or not, maps to code 1, the IOException path still gives 2, and the method always returns false. I could instead read and interpret the response body, but with no known format that would only be guessing. I'll update the class comment to match. Callers of errorCode and isFreePlayAllowed probably need a look, since a licence can no longer be granted here. A test should check that a server answering 200 gives false with code 1, and that an unreachable server gives false with code 2.